In the workout editor list's tooltip setup, the long-press tooltip sits in a variable called `tooltip2`, which says nothing about what it holds. It should be named for its purpose so the tooltip-building code is easier to read and safer to extend, with no change in behaviour.

When a view holder for the drag tip exists, the tooltip-collecting method in `WorkoutEditorRecyclerView` builds a `Tooltip` with the key "workout_edit_long_press". It uses the long-press string resource, anchors to that view holder's item view on `TooltipSide.BOTTOM` with the final flag true, and adds it to `tooltips`. The local is named `tooltip2` only because an earlier block already uses `tooltip`. That numbered name hides what it is and invites `tooltip3` when more tips appear. I'll call it `longPressTooltip` to match its key and string.

I'm leaving the earlier `tooltip` variable alone here. Renaming it too is reasonable, but I'd need to look at the earlier block first to pick an accurate name. The change is a local rename inside the `viewHolderForDragTip != null` block, so nothing outside it refers to the name. The constructor arguments and the order of insertion into `tooltips` stay the same. A test, if any, should just confirm the long-press tooltip is still produced with the same key and side.